The empty-list row in the content list is wrapped in an unrelated class from androidx.webkit's internal package, reached through an unclear field named `a`. That ties our adapter to someone else's internals. The empty view should have a proper binding of its own with a readable root.

Right now, when the adapter's view type calls for the empty state, it inflates `R.layout.layout_empty_list`, checks the view is non-null, casts it to `LinearLayout` and wraps it in `androidx.webkit.internal.m`. `EmptyViewHolder` takes that type and passes `binding.a` to `RecyclerView.ViewHolder`. The holder works, but it depends on an internal class of another library that has nothing to do with our layout. Its name and field give no hint of their purpose, and it could change under us.

The other holders take our own binding classes, like `AdBinding` and `LayoutItemBinding`, and hand `binding.root` to the superclass. So I'll add a small `LayoutEmptyListBinding` in our databinding package that holds the `LinearLayout` as `root`. I'll switch `EmptyViewHolder` and this adapter to use it, and adjust imports in both. The inflate and cast stay as they are, so the root must still be a `LinearLayout`. Other uses of the webkit class probably need a look. A test should check that an empty holder's itemView is the inflated root.